The fans group test has its own private frame-by-frame wait helper, and other screen tests probably carry their own copies of the same loop. The test also builds the viewer's LiveModel through RoomApi.liveModel, which no longer matches how the backend is expected to shape a live room. A test can also pause the Choreographer and leave it paused for whichever test runs next. The wanted result is a fans test that uses the shared waiting helper and the current backend model builder, and that always leaves the Choreographer running after it finishes.

Right now FansTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper for 16 ms and sleeps 2 ms of real time, and it throws "timed out waiting" after 10 seconds of wall-clock time. That loop is the whole reason the file imports Looper, Duration and BooleanSupplier. I want a single place where this waiting logic lives, so I'll call a shared static waitFor on com.calrovel.live.Backends and delete the local copy. I still need to check that the shared version has the same signature, including the checked InterruptedException, and that it idles the same way. If it doesn't, call sites that rely on frames advancing 16 ms at a time could behave differently.

The viewer-room helper turns the backend's live model into a client LiveModel by serializing it to JSON under backend.state's lock. It currently calls RoomApi.liveModel(state, room). I'm switching it to HomeApi.liveModel(state, room, ""). The third argument is probably some context such as a tab or category, and an empty string should give the plain form. I should confirm that empty is a valid value there and that the JSON shape still parses into LiveModel with the fields ViewerLiveActivity.startToViewerLive reads. Once nothing in this file uses RoomApi, its import goes.

ShadowChoreographer is a static global in Robolectric. If any test pauses it and fails before unpausing, the tests that run after it stop getting frames, and the shared waitFor loop would just run until it times out. So tearDown calls ShadowChoreographer.setPaused(false) first, before the IM callback is unregistered and the other cleanup runs. GoLiveTest and ViewerRoomTest get the same first line, because they share the same global state.

For verification, the fans tests that enter a viewer room should still pass using the shared waitFor and HomeApi's model. A test that pauses the Choreographer on purpose and then fails should no longer cause the next test class to hang.